The picture entry screen still talks to the old question host: it resolves its read-only default comment through a resource provider and submits its result as an answer. It needs to move onto the shared entry host API that the other entry fragments are adopting, so that all entry screens behave consistently.

SetPictureEntryFragment is a PlanningBaseFragment, but it still goes through questionHost in two places. When the comment is read-only, getCommentText resolves the message's default comment with questionHost.getResourceProvider().resolve. When saving, it sends the PicturesMessage with questionHost.submitAnswer. The sibling fragments (the document entry and picture edit screens) are switching to the host's buffer, using host.getBuffer().getStringValue for text lookups and host.submitEntry for results. If this fragment keeps the old calls, it stays tied to an interface that is being retired. I follow the same pattern rather than adding an adapter around questionHost.

The null check on getDefaultComment stays as it is, so a missing default still gives an empty string. When the comment is editable, the path still reads commentEditText. I still need to check whether questionHost is referenced anywhere else in this file. A test should confirm that a read-only comment comes from the buffer value and that saving passes the picture id list and comment to submitEntry.